Looking up a user by ID gives back nothing for the server's SYSTEM identity, because SYSTEM has no user row. Only message loading patches over this. Every caller that resolves a user ID, not just message loading, should get SYSTEM back for its ID.

At the moment, when MessageLib loads a group's messages, it calls userLib.getUserByID with the stored userID. That lookup queries the user table, and SYSTEM has no row there, so for the server's own messages it probably returns null. MessageLib then checks whether the ID equals ServerController.SYSTEM.getID() and overwrites the result with SYSTEM. The fix belongs to message loading alone. Any other caller of getUserByID probably still gets null for SYSTEM's ID, and it wastes a query on an ID that can never match.

I will move the check to the top of UserLib.getUserByID so that it returns ServerController.SYSTEM before any SQL runs. I will update its javadoc to match. After that, MessageLib only calls getUserByID, and it can drop both its own override and its import of ServerController. UserLib picks up that import. A test should pin down three things: getUserByID with SYSTEM's ID returns the same SYSTEM instance, an unknown ID still returns null, and a message stored under SYSTEM's ID loads back with SYSTEM as its sender.